When the mini-graph HUD sits in a bottom corner (bottom-left or bottom-right), the second and later attacker panels are pushed downward past the bottom edge of the screen and cannot be seen. Panels in the bottom corners should stack upward instead, so that every attacker panel stays visible. Top-corner behaviour should stay the same.

The overlay works out baseX and baseY from HUD_CORNER. For the bottom corners, baseY is screenH - 60, which puts the first 50-pixel panel 10 pixels above the bottom edge. Each panel's targetY is then baseY + index * 60, with the step always added. That is right for the top corners, but in a bottom corner panel index 1 already begins at screenH and falls entirely off screen. Clamping or moving baseY up by the panel count would also work. The simpler fix is a signed step: a stepY that defaults to 60 and that the two bottom cases set to -60 in the same switch. Stacking then grows toward the middle of the screen, and the first panel keeps its place in the corner.

The 60-pixel slot is unchanged. Enough attackers could still run off the top of the screen, but that case is outside this fix. The overlay test for a bottom corner has to change: it currently expects a second panel at y 240 below one at 180, and it should now expect 120. The test should fix both the anchor panel position and the upward offset of the next panel.